On the quiz results screens, a question where the student filled in only some of the required parts is labelled "Belum tepat" (answered but wrong) and its chip turns the wrong colour, as if it had been fully answered. Only fully answered questions should count as answered. Incomplete ones should show grey and "Tidak dijawab", so the review tells the student what they actually finished. The empty answer used for a question with no answer must also fit the answer sheet's current shape.

Two places sort each question into one of three states. One is the chip colour in the question grid, the other is the "Soal N · …" status line. First they check QuizIcons.isCorrect. If that fails they ask `answer != null && answer.hasAnswer(question)` to choose between "answered but wrong" and "not answered". hasAnswer is probably true as soon as any part is filled in, so a half-done multi-part question gets Palette.wrong and "Belum tepat". I want the middle state to mean "fully answered but not correct", so I switch both checks to `answer.isComplete(question)`. Changing the predicate at these two call sites is simpler than redefining hasAnswer, which other code may rely on with its current meaning; I still need to check its other callers. isCorrect still comes first, so correct answers are unaffected. A null answer still falls to grey and "Tidak dijawab". The status text colour stays Palette.wrong for everything that is not correct, unanswered included.

Near the top of the screen code, a null answer is replaced by an empty AnswerSheet built from EmptySetHolder.INSTANCE and EmptyListHolder.INSTANCE. The sheet's second part is probably a map keyed per part now, which is likely what isComplete reads. So the placeholder should pass an empty map, or it won't match the constructor. Tests should cover three cases: a partial answer gives the grey chip and "Tidak dijawab", a complete wrong answer gives Palette.wrong and "Belum tepat", and a null answer still renders without error and shows as unanswered.